Several binding classes set text through a project-local adapter in the `adapters` package rather than the data-binding library's own text adapter. Text binding should go through the standard library adapter everywhere, so these classes match the framework and stop depending on a one-off helper.

In this binding class, when any of the 0x7000 dirty bits are set, `executeBindings`-style code calls `TextBindingAdapter.setText` for `versionText`, `ratingText` and `descriptionText`. That adapter is imported from the local `adapters` package. The same pattern shows up in other generated-looking bindings, where there is a matching `ButtonBindingAdapter`. androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant sets when the text hasn't changed. I'm switching to that adapter rather than keeping a local wrapper that probably duplicates it.

The change itself is an import swap plus three call-site renames. The arguments, the dirty-mask condition, and the neighboring `AppDetailsBindings` calls and `toolbar.setTitle` all stay as they are. I still need to check that the local adapter did nothing extra, such as HTML parsing or null-to-empty mapping, because a null label would then behave differently. Other bindings need the same swap. Once every caller has moved, the `adapters` class can probably go. A test should bind each string and check the text views, including null and unchanged values.